Tapping send on the feedback screen on a device with no app that handles mailto: fails instead of telling the user. It should show a short message saying the feedback can't be sent and keep the screen open. Returning-user tests must still skip onboarding.

The feedback screen builds a mail intent whose subject carries the app version and the typed subject, then starts it. If nothing on the device resolves that intent, the start probably throws and the screen goes down. I want to catch that case, show a toast with a new feedback_send_error string, and leave the screen as it is. Checking for a resolving activity first is the other option the code suggests, but package visibility rules make that check unreliable. Catching the failed start covers every case. The test turns on Robolectric's activity checking through checkActivities(true). It then asserts that the tap starts nothing and that the latest toast text equals that string.

The openOtherTab helper sets the first-start flag to true to get a returning user. That only works if the stored flag is inverted, which seems to be the case. With the flag meaning what its name says, a returning user is false, so the helper and the other returning-user setups all need setFirstStart(false).